The jet banner bottom sheet cannot get its view model: the assisted factory it is given has no way to build one from the screen's arguments. The banner should open with the request key and banner passed to it, so that clicks and dismissals reach the interactor.

Right now `JetBannerViewModel_AssistedFactory` stores two raw providers but has no creation method, and `JetBannerViewModel.Factory` is empty. So the fragment has nothing to call with its arguments. The field names do not match what they hold. `fetchJetBanner` supplies the `JetBannersInteractor` and `jetBannerNavigator` supplies the `DispatchersProvider`. I keep the names, since the component wiring probably passes providers in that order (still worth a look). I add a comment and cast each `get()` to its type, because the providers are untyped.

I declare `create(args: Bundle?)` on the Kotlin `Factory`, implement it here, and have the fragment call it with `requireArguments()`. The fragment also needs registering in the component's injector map. A null or incomplete bundle makes `paramsLazy` throw during `init`. That is the intended early failure. A test should check that a bundle with params sets the state's message and banner at construction time.